Callers, mostly Kotlin, want to reach the shared app state through AppState.getInstance(), jobExecutionModel, hostFragment and the ready, loaded and dirty flags. AppState does not expose those names today, so those call sites cannot build. AppState should offer them directly.

Today AppState keeps its data in fields named jobExecution, config, ready, loaded and dirty. The single shared object comes from the nested Instances.getInstance(), which builds the state on the first call and returns the same object on later calls. Callers use other names, so they do not resolve. I will add thin accessors rather than rename the fields. Code that already reads those fields probably still uses the old names, and a rename would spread the change further. Kotlin sees getJobExecutionModel as jobExecutionModel, getHostFragment as hostFragment, isReady and isLoaded as boolean properties, and getDirtyflag as dirtyflag. So the Kotlin call sites read naturally and the storage stays as it is.

The static getInstance only delegates to Instances.getInstance(), so the first-call build and the same-object return stay as they are. Each setter writes its own backing field. A test should check three things: AppState.getInstance() returns the same object as Instances.getInstance(), each flag setter round-trips through its getter, and getHostFragment returns the config field. The remaining call sites still need a look to confirm they use exactly these names.